The help web screen's presenter no longer fits the code around it. It is still written against the general help contract, while the web screen has its own contract and a separate refresh entry point. It also reads profile and error fields under names that do not match what the customer profile and the data error types expose now. Bring the presenter back in line with those types so the help module compiles and the screen loads again.

Today HelpWebPresenter extends BasePresenter of HelpContract.HelpView and implements HelpContract.HelpPresenter. Its loading work sits in init(), which shows the loader and then starts the profile and topic loads concurrently. It builds the greeting from profile.firstNameValue, and it treats a DataException whose reasonType is ErrorReason.INVALID_REFRESH_TOKEN as a silent null result. The web screen is meant to follow HelpWebContract, and its view probably calls onRefresh() rather than init(). The profile probably exposes firstName, and DataException probably exposes reason. With the old names the presenter probably no longer compiles against those types. I am moving the presenter to HelpWebContract's view and presenter types and renaming init to onRefresh while keeping its body. I am switching to firstName and reason. I am also making the @Inject constructor internal, as FaqCategoriesPresenter and FaqRepository are doing, so the dependency graph stays inside the module. I rename the members rather than adding aliases, so there is one name per concept.

The behaviour itself should stay the same. An invalid refresh token still returns null without handleThrowable, so the topic list is skipped. Any other failure is still reported and still gives a non-null composite, so topics are shown. A null profile still gives an empty first name in ShowMessage. Whatever currently calls init() on this presenter, and the web view wiring, need checking against HelpWebContract. Tests should pin down that onRefresh shows loading, that an invalid refresh token skips topics without reporting, that other errors are reported and topics still load, and that a missing profile gives an empty greeting name.